The store login request puts the email and password into the request address instead of the request body. The password then travels in the URL, where it can end up in logs and history. Login should send both credentials in the body and still work as before.

Today `storeLogin` in `StoreRequests` is a `@POST` to "V2.0/store/login", but both `store_auth_email` and `store_auth_password` are annotated `@Query`. Retrofit therefore appends them to the URL and sends the POST with an empty body. The method already uses POST, so nothing forces the values into the address. Moving them into a form-encoded body is the smallest fix: mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, keeping the same names. The endpoint probably reads these fields from form data as well, but I should confirm that on the server side. A JSON body is another option, but it would mean a new request model and a different content type for no gain.

The call signature does not change, so callers stay as they are. Other methods, such as the version check that still sends `store_auth_email` as `@Query` on a GET, are a different case and I leave them alone. A test should build the request through `StoreClient.create().storeLogin(...)` and assert that the URL has no `store_auth_password` query parameter. The splash flow test should still log in and store the token.